The login screen's click handling has fallen out of step with the code around it. The login fragment's layout binding, its error-logging helper and its auth callback property have all been renamed or reshaped, and the sign-in completion handler now expects different arguments. Because of this, the email/password sign-in and the "forgot password" flow no longer build against the current code. The handler needs to line up with the current APIs. The behaviour has to stay the same: both field errors can show at once, each failure is logged with the right details, the sign-in result still reaches the completion handler along with the email, and the reset popup still opens prefilled.

Today the listener reads the email and password from `fragment.loginAuthBinding.emailField` and `passwordField`. It validates both and sets a `valid` flag instead of returning early, so both errors can show together. Each failure is logged through `LoginAuthFragment.Companion.logLoginError` with the named arguments `code`, `provider`, `email`, `message` and `details`. On success it casts `fragment.onAuthenticateCallback` to `AuthActivity`, shows the authenticating dialog, and calls `signInWithEmailAndPassword`, passing a `TaskCompleteHandler(fragment, email)`. The reset branch reads the same email field and puts it into a bundle under "password_reset_user_email".

Those names no longer exist on the other side. The binding now exposes the inputs as `etlvAuthLoginEmail` and `etlvAuthLoginPassword`. The fragment's callback is `authCallback`. The logging helper takes `error`, `source`, `code`, `message` and `email`. So the job is mostly renaming, but the logging call needs care, because a simple rename would misplace values. The old `code` (an `ErrorCode`) maps to `error`, and the old `provider` maps to `source`. The old `details` slot, which held the rejected email text, now belongs in `email`. The new `code` gets null. For an empty email nothing is logged as the email. A failed regex match logs the typed text. An empty password logs the email, as before.

The sign-in handler now takes an int first, then the email, then the fragment. I'll pass 4, which probably selects the email/password branch inside `TaskCompleteHandler`. I still need to check that value against its `when` before relying on it. Its completion type probably doesn't match `OnCompleteListener<AuthResult>` directly, so I'll cast it with a local `@Suppress("UNCHECKED_CAST")`. The other option is to change `TaskCompleteHandler`'s declared type, but other callers probably share it, so widening it here could ripple outward. A local cast keeps this change contained. The risk is that the cast only fails when `onComplete` runs, not when it's written. The sibling `StartAuthCompleteListener` now being typed as `OnCompleteListener<AuthResult>` suggests `AuthResult` is the intended result type.

In the reset branch, `intent` and `bundle` are declared nullable even though they are always constructed. `putExtras` and `startActivity` need non-null values, so I'll add `!!` to both. These can't throw here, since both values come straight from constructors. Making the declarations non-null would be cleaner, but I'm keeping the edit minimal. The safe call on `bundle?.putString` stays as it is. The cast of the callback to `AuthActivity` still throws if the host isn't that activity, and the comment already says so.

The imports need `OnCompleteListener` and `AuthResult`. The call through `LoginAuthFragment.logLoginError` drops the explicit `Companion`. Along the way I should confirm that the renamed binding IDs really exist in the login layout, and that `authCallback` is visible from this internal class. I also need to check that the comment saying the rejected text is logged as "details" still reads sensibly now that the value goes into `email`.

Tests should pin down a few things. Empty email plus empty password shows both errors and logs two entries with the expected `error` values, `source` of NFX and null `code`. A malformed email logs the typed text in `email`. Valid input shows the dialog and starts sign-in with a handler built from mode 4, the email and the fragment. Tapping reset opens the password reset popup with the current field text under "password_reset_user_email", even when that text is empty.